When a user picks a contact to fill the top-up phone number, the contacts cursor is closed only if it moves to a first row. An empty result, or an exception while reading or formatting the number, leaves the cursor open. The cursor should always be released.

Right now the contact picker result runs a query for the phone NUMBER column. Inside an `if` on `cursor != null && cursor!!.moveToFirst()`, it reads the number, normalises it and sets it into the phone field. Then, as the last statement in that block, it calls `cursor!!.close()`. So the close only happens on the success path. If `moveToFirst()` returns false, the cursor is never closed. The same happens if `getString` or `getColumnIndex`, or anything after them such as `requireView()`, throws.

I'll wrap the work in Kotlin's `cursor?.use { ... }`. That keeps the null-cursor case a no-op and closes the cursor on every exit, including exceptions. The `moveToFirst()` check stays inside the block. The manual `close()` goes away, because a second close is not needed. A try/finally would also work, but `use` is the idiomatic form for a Closeable. A test should show that the cursor is closed when the query returns no rows and when a row is read normally.